The live channel repository still depends on older standalone helpers for DAOs, search, adult-category detection and hidden-title checks, which no longer match the app's shared components. It hides blocked and adult categories for any active profile, when this should only apply to restricted (kids) profiles. Its two authenticate entry points only log in and let exceptions escape, when callers need them to sync a playlist's live channels and categories and report failures as a failed Result. The repository should use the shared search, adult-content and storage components, and the sync code should be able to reach the DAOs it needs.

Right now `getVisibleCategoryIds` returns an empty set only when there is no active profile at all. Any signed-in profile gets its blocked overrides, plus every live category whose name `isAdultCategory` flags, combined into the hidden set. That is wrong for ordinary profiles. The filtering is meant for restricted kids profiles, so I'll change the guard to `activeProfileStore.isActiveProfileRestricted()`. Everything after the guard stays as it is: the profile's blocked ids come first, then adult categories are found by name across all live categories, whatever the profile. The adult check moves to `AdultContentFilter.matches`, so categories and search titles use one rule. The comment above the guard needs rewording to match.

Search keeps its structure but moves onto `ChannelSearch`. I'll use `tokenizeQuery` for tokens, `escapeLike` for the pattern, and `search` for ranking. The result type becomes `ChannelSearchResult`, and I read `totalMatches` and `channels` where `total` and `items` used to be. The `search` call seems to want an `ArrayList`, so I'll wrap `filtered`. The early return for queries shorter than two characters needs an explicit `emptyList<Channel>()` to satisfy the new constructor. The title filter used to call `isHiddenTitle`; it now uses `AdultContentFilter.matches`. That is a real behaviour change if the two rules ever differed, so I'll note it. The rest stays the same: the longest token drives the database query, the fetch limit is four times the requested limit capped at 200, and the ranked total is used for multi-word queries or when hidden categories are present.

The other edits are wiring. `ChannelDao` and the VOD store types move to their current `app.dao` and VOD packages. `removePlaylistChannels` still cancels any pending logo job before deleting category and channel rows, but the map is `syncJobs` on `LogoSyncer`, which has to become internal for this to compile. `channelDao2` and `categoryOrderRepository` become internal because the sync code in this package reads the live category DAO and its database directly.

The authenticate pair is the bigger change. Today both methods call `api.login` on `Dispatchers.Default`, wrap the result in `Result.success`, and let any exception escape. I want them to sync live content for a playlist instead. `authenticate` syncs channels and returns the count as `Result<Int>`. `authenticateReversed` syncs categories and returns `Result<List<CategoryEntry>>`. The second parameter changes from a password to a playlist id, and both go through `LiveContentSyncLauncher` bound to this repository, running in the `withContext` scope. I'm keeping this logic out of the repository so it doesn't grow further. The sync code wraps its work in `runCatching`, so failures come back as a failed Result rather than escaping the caller. Every caller that passes a password has to be updated, and I still need to find them all.

Edge cases follow from that sync code. An empty channel list deletes the playlist's rows instead of inserting. An empty category source keeps the stored categories when any exist. A failure in the secondary state write does not fail the sync. I should check that cancelling the surrounding scope still cancels the launched work.

Tests should check these points:
- A non-restricted profile with blocked overrides and adult-named categories gets an empty hidden set, and a restricted profile gets their union.
- A one-character query returns zero and never touches the DAO.
- Adult titles are dropped from search results.
- The total comes from ranking for multi-word queries and from the matching count for single terms.
- `removePlaylistChannels` cancels and removes the logo job.
- `authenticate` returns a failed Result instead of throwing when the source errors.